The ad renderer code refers to an `AdFactory` type in the adrenderer package, but the optional per-ad web view settings these classes pass around are really `AdWebViewOptions`. These files should build against that real options type, and do so consistently across the renderer.

This file imports `AdFactory` from the adrenderer package next to the VAST fullscreen, ad and browsing state types. It probably uses that name as a parameter or property type for the optional settings object that gets passed into the web view rendering path. That name does not match the type the rest of the renderer expects, so the import has to point at `AdWebViewOptions`.

I could rename every use to `AdWebViewOptions`. Instead I'll import it under the alias `AdFactory`. That leaves every signature and usage in the file untouched, keeps the change to a single line, and matches what I'm doing in the sibling renderer files.

One thing to check: nothing in this file may need a separate, real `AdFactory`, because the alias would shadow it. The other files that change with it get the same alias treatment, and some also rename parameters.

A test should at least compile this file. Ideally it also passes a non-null `AdWebViewOptions` through the fullscreen render path and confirms it arrives unchanged.